Some styled or underlined labels stay untranslated after an OTA language update. A label whose styling begins near its end, such as a bold last letter, keeps its original text when the translation is shorter. A label underlined through its paint rather than through spans also misses translation. Typeface styling (serif, monospace and so on) is dropped from translated labels. All of these should show the translated text and keep whatever styling still fits.

Today `translateSpans` casts `view.text` straight to `Spanned`. A TextView that reaches this path holding a plain String, like one underlined only through `UNDERLINE_TEXT_FLAG`, throws at that cast, and the label is probably left untouched by the surrounding try. I wrap the text with `SpannableString.valueOf` instead of casting, so plain and spanned text both work without a separate branch. For each span the loop already clamps `end` to the translated length, but it leaves `start` alone. A span starting beyond a shorter translation, such as bold on index 10 of "Navigate up" when "Nach oben" has 9 characters, makes `setSpan` fail. That span has no text left to style, so I skip it rather than clamp it to an empty range.

The `TypefaceSpan` branch compares `span.family` against "SERIF", "MONOSPACE" and similar constant names. The family strings are the lowercase names the branch itself creates ("serif", "sans-serif", "default-bold"), so I match on those. The test should set German, translate a layout holding a bold-last-letter label and a paint-underlined label, idle the main looper, and assert both read "Nach oben".